The album test for the remote-care patient's My Care pages only checks that the set's two photo tiles appear with a size. Nothing covers what happens when a patient taps a photo. Tapping a tile should open the photo in a full view that shows the actual image, and that view should have a visible, enabled close control that dismisses it. The test should exercise this path so a regression in opening or closing a photo is caught.

Today the album test clicks the cover, waits for a visible AlbumFragment, and then waits for the recycler's children until there are exactly two img_album views, each shown with a non-zero width and height. The result of that wait is thrown away, so the test never interacts with a tile. The tile-click behaviour, which probably opens a full-size view of the photo, is not exercised anywhere in this test.

I want to keep the wait's result as the list of tile views and click the first one. The full view probably appears as a dialog, so I'll use Robolectric's ShadowDialog.getLatestDialog() inside AppBackend.waitFor and take it only once it is showing. Looking it up through the fragment manager would depend on how the view is hosted, and the dialog shadow is simpler. I'll also wait until the dialog's R.id.image ImageView has a drawable. This proves the photo actually loaded and not just an empty frame. Loading may be asynchronous, so polling with waitFor fits better than a single assertion.

For closing, I'll wait for img_close to be shown with a real size. Checking isShown alone could pass on a zero-size view that a user can't tap. Then I'll assert it is enabled, click it, and assert the dialog is no longer showing. That needs imports for ImageView and ShadowDialog. assertFalse is already imported, and assertTrue probably is too, but that still needs a check. No production code changes, only the test.